When a response carries a Date header, the parsed value is stored in a local called currentVersionDate, but it is the server's clock time and has nothing to do with a version. Please give it an accurate name so the timestamp-diff code reads clearly to future maintainers. Behaviour must not change.

Right now, when a response has a Date header, RequestExecutor parses it with a clone of HTTP_DATE_FORMAT. It then uses commit() to write System.currentTimeMillis() minus that instant into the default shared preferences under "rest_timestamp_diff". The parsed value is the server's reported time, but the local is called currentVersionDate. That name suggests some kind of version or cache validator, so someone reading the diff calculation could easily misread what is being subtracted. I'm renaming it to serverDate, which says what it is. The variable is local to this try block, so nothing else references it and no other code needs to change.

The parse call, the preference key, the subtraction order and the synchronous commit() all stay as they are. The existing comment about getTimestampDiff reading the value right away still holds. A purely cosmetic rename doesn't justify a new test. Any existing test that checks the stored diff against a known Date header should pass unchanged.